The TV channel screen does not compile against the shared UI components now that their parameter names have been unified across features. The retry callback on the loading/error widget and the status-bar icon effect need to use the common names so this screen builds and behaves like the others.

TvChannelScreen passes its retry lambda to LCEStateWidget as onActionClicked. It calls StatusBarIconsColorEffect with isDarkStatusBarIcon = isScrolledTop. Other screens call these same components with their own names: isBright, isDarkIcons, isDarkColor, isDearkIcons (misspelled) and isLight. Those screens are moving to a single darkIcons parameter. The TV info screen is moving to onButtonClick for its LCEStateWidget retry. This screen still uses the old names, so it no longer matches those signatures. I rename the two arguments and leave the values alone. The lambda still sends TvChannelAction.OnActionButtonClicked. isScrolledTop still means "dark icons once the banner has scrolled away."

I considered a deprecated overload that keeps the old names. I chose against it, because the point is one vocabulary for every screen. The one thing I must not get wrong is the meaning of the boolean. In QuizGameScreen, isLight = false became darkIcons = true, because that flag was inverted. Here, isDarkStatusBarIcon already meant dark icons, so I pass the value straight through. A screenshot or UI test should check that the status bar icons turn dark after scrolling and that the error retry still sends OnActionButtonClicked.